Call sites reach the shared config through getter and setter calls: ConfigHolder.getConfig(), ConfigHolder.setConfig(this), AppConfigHolder.getConfig(). Some also still use a separate AdConfig2 holder. Access should read as plain Kotlin properties, with the App class using the new form for both registering itself and checking privacy.

Today App registers itself in onCreate with ConfigHolder.setConfig(this). canInitSdks reads ConfigHolder.getConfig().isPrivacyAccepted and returns true only when that flag and SdkManager.isReady() are both true. Across the project, the holder objects are probably being turned into Kotlin-style properties, so App has to move to the property form: ConfigHolder.config = this in onCreate, and ConfigHolder.config.isPrivacyAccepted in canInitSdks. Other places change the same way. MainActivity reads ConfigHolder.isEnabled as a property and AppConfigHolder.config. The splash, island and race-lamp screens use ConfigHolder.config. One screen also drops AdConfig2 in favour of ConfigHolder.config.isAdEnabled.

The logic stays the same. The assignment still happens at the same point in onCreate, after ThirdPartyInit.init and before the download and wallpaper setup, so any read that follows still finds the config set. How the holder defines the property, for example whether it is lateinit, still needs a look. That decides what happens if config is read before it is assigned. A test should confirm that canInitSdks still needs both the privacy flag and SdkManager readiness.